Looking up a theme attribute colour (for example colorAccent) goes through several differently named helpers. They include getColorFromAttr, getAttrColor, themeColor, colorFromAttr and a BibleUtils variant. Callers should use one consistently named helper on AppUtils, so tinting code reads the same everywhere and is easier to maintain.

In the user list adapter, the profile photo falls back to a placeholder drawable in two cases: when the image load errors, and in the non-load branch. Both paths tint it with AppUtils.getColorFromAttr against colorAccent from the materialprogressbar R class, using SRC_IN. Other screens do the same job through getAttrColor, themeColor, colorFromAttr or BibleUtils.getThemeColor. That scatter is the problem. Rather than keep aliases or add one more wrapper, I'm settling on a single name, AppUtils.getThemeColor, and pointing every caller at it, this adapter included. The theme-resource lookups (getThemeRes, getThemeForMode) get the same treatment and become themeForMode.

This file needs only the two call-site renames. The arguments (itemView.context and the attr) and the SRC_IN mode stay as they are. Every other caller across the project still needs a look, so no old name is left referenced. A test should pin that the placeholder gets the accent-colour filter on both the error path and the non-load path.